The provider-name field on the RSA key object has an unreadable single-character name that its callers have to copy. That makes the code where digests and HMACs are built from the chosen provider hard to follow. The field should read as what it is, with the same behaviour everywhere it is used.

This class builds a JcaMessageDigest for one range of cipher values and a PlatformHmac for values 7 through 11. In both cases it passes the provider string held on the ᴲ key object, which is a u1447 whose provider field is named ԣ. That field is being renamed to providerName throughout u1447, in factory(), in rawCipher() and in the constructor, and the same rename is reaching JcaRsaEngine. Once that happens, ᴲ.ԣ no longer compiles here, so both constructor calls have to read ᴲ.providerName. I am not routing through the sibling field provider, even though the constructor assigns both from the same value. Mixing the two names would bring back the ambiguity that the rename is meant to remove.

Behaviour stays the same. The same string, empty when no provider is given, reaches JcaMessageDigest and PlatformHmac. JcaMessageDigest still treats an empty or null name as a request for the default provider. Any remaining uses of ԣ in other files still need a look. A test should build the digest and HMAC paths with both an empty provider and a named provider and check that the output is unchanged.